When a valid character name is confirmed and the server answers quickly, the wait box can appear after the answer and stay on screen over the character list. The wait box should only cover the time the player is actually waiting, and vanish once the reply arrives.

In ConfirmNameAction, a name of 4 to 15 characters currently triggers PacketSender.sendStringActions first, passing the text, levelIndex, the chosen option's maxValue, optionIndex and toggleIndex. Only afterwards does it call GameCanvas.showHelp to raise the wait box. If the reply is handled before showHelp runs, the character list probably takes down a box that isn't up yet. Then the box appears and nothing ever clears it, which is the stuck overlay.

I'll swap the order: raise the wait box first, then send the request, so whatever dismisses the box always comes after it. Adding a flag or an extra dismiss step would be heavier and still racy. A name outside the length range still only shows the quiet message and sends nothing. A test should confirm that with an immediate reply the box ends up hidden, and that invalid names send no request.